Three problems on the self-selected merchant screen need fixing. When loading the merchant list fails, the loading dialog stays on screen and nothing retries, so the screen gets stuck. When a live order starts, the saved latitude and longitude are swapped. The countdown progress bar also picks up the old progress when it restarts. The list should recover on its own, coordinates should be stored correctly, and each countdown should start from empty.

In handleFailure, an ORDER_GET_OPTIONAL_LIST failure only logs the error. mDialog is never cancelled, so the spinner hangs and the list is never fetched again. My fix is to cancel the dialog and then post a delayed call to RequestBusinessList through mHandler, waiting 2000 ms. I guard against mHandler being null. I'm using a handler delay rather than retrying straight away so a failing network doesn't get hammered in a tight loop. The retry can repeat without limit while failures continue, and it can still fire after the activity is gone unless pending callbacks are removed in onDestroy. I need to check whether the activity already does that. I also need to confirm that RequestBusinessList shows mDialog again, so cancelling it here stays balanced.

When the order info is stored, lon is passed to setLatitude and lat to setLongitude. Whatever reads MySelfInfo afterwards gets the coordinates swapped, so I'll pass each value to its matching setter. In the countdown setup, progressBar.setMax is called with the new longTime, but progress and the bar's current value carry over from the last run. I'll reset both to 0 first. A test should check that the stored latitude equals lat, that a list failure dismisses the dialog and schedules one retry, and that the bar reads 0 when a new countdown begins.